Several names across the wallpaper and avatar screens are misleading or misspelled, so the code is harder to read than it needs to be. The tab setup method is just called "set". A method that builds and shows the banner is named as if it fetched data. Lists carry leftover names like "dyEntities", "messageEntities" or "jData". Two shared method names are misspelled ("Litener", "Persmissions"). One callback's parameter names hide which argument holds the JSON. Please give all of these clear, correctly spelled names, without changing any behaviour, so the screens are easier to maintain.

In this fragment, the method that wires the view pager to the tabs is called `set`. The method that builds a `BannerImageAdapter` from three wallpapers and attaches it is called `getBannerData`, which reads like a query rather than an action. The RxJava consumer in `getList` takes a parameter named `dyEntities` and picks the banner items into a local called `stream`, although that local is a collected `List` and not a stream. The JSON import parses into `jData`. None of these names says what the value is. The same `set` and `dyEntities` habits appear in the other fragments and activities, along with the typos `setOnItemClickLitener` and `getPersmissionsPrompt`.

I'm treating this as a pure rename with no change in logic. In this file, `set` becomes `setTabs` and `getBannerData` becomes `setBanner`. The consumer parameter becomes `entityList`, the banner selection becomes `bannerList`, and the parsed import becomes `list`. I'm choosing `entityList` for every list-loading consumer so that the fragments and activities read alike. The other option is to keep each screen's own naming. That would keep the inconsistency that makes this code hard to scan. For the tab helper in `TwoMainFragment` and `CollectWallpaperActivity`, I'm using the same `setTabs` name.

Some renames reach beyond this class. The click-listener setter lives on the shared adapter base, probably the one `WallpaperAdapter` extends. So fixing `setOnItemClickLitener` means updating that declaration and every caller, including any caller I haven't touched yet, which still needs a search. `getPermissionsPrompt` in `VTBStringUtils` is public, so it needs the same search. In `TwoMainFragment.queryJsonSuccess` I'm renaming the parameters to `url` and `model`, because the list is parsed from the second argument. That makes the old explanatory comment unnecessary. The presenter interface that declares this callback should probably use matching parameter names, which still needs a look.

I need to keep behaviour exactly as it is. The lambda in `mapToObj` captures the consumer parameter, so the renamed `entityList` must stay effectively final, and it does. The banner is still built only when the list is non-null and has at least three entries. `distinct()` still guarantees three different wallpapers. The import still clears each id, marks each row as not collected, inserts the list, and sets `initWallpaper` to 1 only after the insert. Since `setTabs` and `setBanner` are private, I only need to check that no other method in this class already uses either name, so no overload is created by accident.

A clean compile is the main check. Any missed caller of the adapter setter or the string helper will fail to build. Beyond that, a test should confirm that the banner still gets three distinct wallpapers when at least three are loaded. It should also confirm that imported rows still have a null id and collect set to false, and that the tabs still appear in the same order with the same off-screen page limit.